On a delegate's profile, tapping "exchange business card" greys out the tile until OK is pressed in the result dialog. If there is no internet, or the server's reply cannot be read, no result dialog ever comes, so the tile stays dead and the user cannot try again without leaving the screen. Also, after using View in the result dialog and coming back to a profile, the delegate's id seems to be lost, so a later exchange probably goes out without it. The tile should become usable again after a failed attempt, and a reopened profile should always know its delegate.

Tapping lay_exchangeBusinessCard disables it and calls businessCardAPI(). The only place that enables it again is the OK button in the result dialog. OnTaskComplete shows an alert and returns early when the response equals the internet_not_available string. For apiId 117 it parses the reply inside a try, and the catch only prints the stack trace. Neither path re-enables the tile. So an offline tap, or a malformed reply, leaves the tile disabled for good. The View button clears delegate_Id to "" after opening another fragment. The comment there says a later onCreateView then skips the card lookup. But nothing in the profile setup reads the id back from the stored DelegateListDetails JSON, so the delegate may really be forgotten.

I'll re-enable the tile in both failure paths, the offline early return and the catch for 117, rather than only at the end of OnTaskComplete, because the success path must still wait for OK. The offline branch runs before any apiId check, so it will enable the tile whatever call failed. Enabling an already enabled tile does no harm. For the id, I'll read delegate_Id with optString("DelegateId") next to Name and Organisation when the profile JSON is parsed. optString gives an empty string rather than throwing when the key is missing, so the other fields still load. The comment about clearing delegate_Id no longer holds, so it goes, and the tile comments should mention the failed reply.

Tests should check that after an offline tap the tile is enabled and an alert shows, and that a reply that cannot be parsed also leaves it enabled. After View and reopening a profile, an exchange should send that delegate's id. A success path should still keep the tile disabled until OK.